On the search screen, picking the "综合" (comprehensive) sort tab after another sort does not return to default ordering; the previous sort stays in effect. Separately, refreshing the "search found" suggestions past the last page leaves the list empty rather than starting over from the first page.

In the tag-click handler, sortWay is set only by the other sort tags, using the current sort direction to choose values such as 5. "综合" has no branch, so after any other sort, sortWay keeps its old value. Every later request carries "sort", including page loads, so the stale value keeps applying. I'll add an else-if for "综合" that sets sortWay to 0. I'm assuming 0 means default ordering, but I need to confirm that against the initial value of sortWay and what the backend expects.

In the searchFound success handler, records replace the strings list unconditionally. When page has moved past the end, records come back empty and the suggestion list is wiped. If records are empty and page is greater than 1, I'll reset page to 1, call actionData again and return before touching the list. The page > 1 guard stops an infinite loop when page 1 itself is empty, since that case clears normally. I should check that actionData refetches searchFound and not something broader. Tests should cover: switching to "综合" sends sort 0; an empty page 2 triggers one page-1 refetch; an empty page 1 just clears the list.